The inventory counters in GameState are still called itemCount0 through itemCount3 and itemCount12 through itemCount17. The inventory screen, shop, bonus pickup code, potion use and save/load all index them by these numbers. Neighbouring counters already have real names like batWings, boarHides and dragonScales. Reading any of this code means mapping a slot number to an item by hand. Those counters should carry names that say what they hold (lion tails and the small, medium and large HP, EP and MP potions), with no change in behaviour.

The slot ids line up with meanings I can read from the code. In restoreHp, tier 0, 1 and 2 decrement itemCount1, itemCount12 and itemCount15. In restoreMp they decrement itemCount3, itemCount14 and itemCount17. The bonus pickup code in class a adds to the same fields for HP and MP, adds to itemCount2/13/16 for the third group, and adds to itemCount0 in its case 4. That gives hpSmall/hpMedium/hpLarge and mpSmall/mpMedium/mpLarge. The third group becomes epSmall/epMedium/epLarge, and itemCount0 becomes lionTails. In InventoryScreen.drawCellItem, each case for slot 0–3 and 12–17 passes one of these fields to drawItemCount. Those cases only need the new names.

I'm renaming the fields outright. I'm not adding an accessor keyed by slot id or an array, because the rest of GameState already uses one named static int per item, and matching that keeps the pattern consistent. The switch over slot ids stays. The ids still matter because slotGrid stores them and the shop grid reuses them, so only the field names change.

Save order is the main risk. The save builds its counters array in slot order, and the load reads the fields back with readInt in the same sequence. I need the renamed fields in the same positions, so existing saves still load. I also need to update the ShopScreen comment that mentions "the itemCount fields", and grep the whole project for any leftover itemCount references, such as the remaining load lines for slots 12–17. A save/load round-trip test should set distinct values on every counter and check that each one comes back to the same field. A check that inventory slot 1 displays hpSmall would cover the mapping.